The hand-maintained adapters are now typed against the wrong model classes, or against bare names that are ambiguous or don't resolve. DefaultValueAdapter9 refers to a plain LastName. The adapters need to read and write the real nested fragment types, so the project compiles again and each adapter produces the object its fragment expects.

DefaultValueAdapter9 is declared as an Adapter of a bare LastName. It builds a bare LastName in fromJson and accepts one in toJson. That name is no longer a reliable target. The fragment that owns this shape is TagPersonFullInfoFragment, which also has sibling FirstName and Title types handled by FirstNameAdapter and TitleFragmentAdapter. So I qualify the type as TagPersonFullInfoFragment.LastName in the Adapter type parameter, the fromJson return type and constructor call, and the toJson parameter.

I could add an import instead of qualifying. Qualifying is better because it keeps this adapter consistent with its siblings and avoids clashes with other nested LastName or Name classes in other fragments.

The JSON behaviour does not change. RESPONSE_NAMES is still just "defaultValue", and toJson still always writes the key, sending an explicit null when defaultValue is null.

Other adapters need the same kind of retargeting:
- WebpAdapter3
- SportAdapter2
- MainValueAdapter
- CodeNamePictureAdapter

I still need to check that TagPersonFullInfoFragment.LastName really has a nullable defaultValue constructor parameter. A test should round-trip a LastName with a value and with null, and confirm that null is written as an explicit JSON null.